Several Javadoc comments in RecordDao point to other code by bare line numbers ("written at 139", "same rule as 481", "pasted into SQL at 570 and 635"). Those numbers are meaningless to a reader and go stale whenever the file is edited. The comments should name the methods they refer to, so the cross-references stay accurate and easy to follow.

Three comments in RecordDao use line numbers as references. The restoreExamRecord doc says the answer flag and joinIds string are "written at 139". The getWrongQuestions doc says it uses "the same wrong-answer rule as 481". The toIdList doc says its output is pasted into SQL "IN ( ... )" text "at 570 and 635". The positions no longer line up with anything useful: getWrongQuestions itself now sits around 570. So each comment probably points at the wrong place already, and will drift again with every edit. Swapping in new numbers would only repeat the problem.

I'll name the methods instead: saveExamRecord as the writer, getWrongCategories as the source of the wrong-answer rule, and addFavoritesFromQuestions and exportRecordsJson as the callers that splice the toIdList output into SQL. I still need to check each of these against the file, so that the named method really writes joinIds, applies that rule, or builds the IN clause. The rest of each comment stays as it is, including the " 12, x,7," becomes "12,7" example. This touches only documentation, so there is no behaviour for a test to pin down.